The chat tests cannot tell when a stream chat is ready to post. The message input turns on as soon as the chat history loads, which can be before the socket has joined the room. Anything sent in that window is dropped silently. The tests get around this by resending in retry loops. That hides the race and makes them slow and flaky. The wanted outcome is a visible, dependable "joined" state. Sends made after it should reach the room on the first try, so the tests can send once and assert on that.

Right now the stream chat test waits for `message_edit_text` to be enabled and treats that as "joined". The comment in the test admits this is wrong: the input opens before the socket's joined answer. The test then loops inside `waitUntil`. Every 100 iterations it resets the text, and it clicks `send_btn` whenever the send layout is shown and `send_delay` is not. It stops when the message comes back. The chat-manage tests follow the same pattern: carol's message is re-emitted every 50 tries, and the sticker pick is retried until it reaches the history. All of these loops exist only because sends made before the join are lost.

I want the sticker button, `fragment_chat_sticker_btn`, to appear only after the joined answer arrives, so it can serve as the readiness signal. With that in place the test becomes a straight sequence. It waits for the sticker button to be shown, sets the text, and waits until `send_btn` is both shown and enabled, which covers any send delay. Then it clicks once and waits for the echo. The server-side check on `/api/chat/streams/5001/messages` stays the same. Retrying would mask regressions, and gating on a real signal does not. The chat fragment has to change so the sticker button appears only on the joined answer, and that wiring still needs a look. The tests should establish that a single send after the join shows up both in the room and in the server history.